The itinerary's wait legs should show an icon for the vehicle that the rider waits for: bus, tram, subway, train, ferry, cable car, gondola or funicular. Today a vehicle type carries no icon of its own, so every place that draws one has to work out the mapping itself. Each of the eight vehicle types should always give its matching icon.

Right now `TransitType.VehicleType` is a bare enum of eight names with no data attached. The wait leg view finds the line's type through `line.lineGroup.agency.type` and sets the vertical line icon. Choosing the drawable probably goes through a separate helper such as `TransitUtils`, which I still need to check. With that design a new vehicle type can compile with no icon and the gap only shows up when the screen runs. I want the enum to own the mapping instead. Each constant will take its `DrawableResources2` id through a constructor and expose it as a public final `iconResId`. This is the same pattern `TimePresentationType` now uses for its icon, colour and text. Any caller can then read the icon straight from the type.

The names don't all match one to one. `TRAIN` maps to the rail icon and `CABLE` maps to the cable-car icon, so I need to get those two right. The constant list also needs a closing semicolon before the field. `TransitType` is `Parcelable`, and I should confirm that its parceling writes the enum by name or ordinal rather than depending on anything I am adding. The wait leg view, and any other caller of the old mapping, should switch to reading `iconResId`. A test should go through every `VehicleType` value, check that its icon is non-zero, and pin down the `TRAIN` and `CABLE` mappings.